Every Robolectric UI test reaches straight into ShadowDialog.getLatestDialog() to find and wait for dialogs. That spreads one Robolectric detail across many test files. Tests should ask the shared test driver for the latest dialog instead, so the lookup can change in one place.

The splash test starts SplashActivity against a base URL on a closed port. It waits through AppDriver.runUntil until ShadowDialog.getLatestDialog() reports a showing dialog. Then it checks that the activity is not finishing. The settings, channel sort, alarm, playlist, auth and PowerMoji tests use the same call, sometimes several times. If the way we find the current dialog changes, every file has to change. So I will put a latestDialog() accessor on AppDriver, which already owns prepareDevice and runUntil. I will make it return a nullable Dialog so the existing ?.isShowing and null checks keep working. The one place that called dismiss() on the nullable result then needs !!. After that, the ShadowDialog imports can go.

The behaviour should not change. Each test still waits for a showing dialog, the cast to MaterialDialog still works, and the identity checks against lastDialog still hold. The splash test should still pin down that an unreachable server brings up a dialog while the splash screen stays open.